The leave request attachment picker lets files of up to 20 MB through, but the limit we state to users is smaller. So people can upload files bigger than we promise to accept. Files over the stated limit should be refused with the existing warning toast and not uploaded.

Right now FileUploadContent reads the picked file's size from the cursor and only treats it as too large when fileSize is above 20_000_000L. In that case it puts the name into largeFileName so the warning appears. Anything smaller goes on to upload. The stated limit is probably smaller than 20 MB, so a file in between is accepted against what we tell users. The fix is to lower the threshold in that same check to 4_000_000L. The warning path stays as it is, so the message and the flow don't change. I should still check whether the max_file_size_warning text or any backend limit repeats the number and needs to agree.

For the test in LeaveRequestTest, I want a file that is clearly over the new limit but under the old one, so 5,000,000 bytes. The test waits for the latest toast to equal max_file_size_warning formatted with "big.pdf". It then asserts that the server never received a "POST attachments" request. That pins down both the user feedback and that no upload happens.